The click listeners still call fragments through opaque methods like `c0()` and `k0(false, false, true)`. That makes it hard to tell whether they dismiss a sheet or fetch the host activity. They should use the standard, readable fragment API, with the same cart-clearing and promotions behavior.

In SecondaryClickListener, kind 9 clears the cart view model and then calls `cartFragment.k0(false, false, true)`. The comment says these are the same arguments OptionsSheet uses in ActionClickListener. Kind 10 passes `promotionsFragment.c0()` as the context to `Navigator.navigator.openPromotions`. Going by the sibling listeners, `c0()` is the fragment's non-null host activity, and `k0(false, false, true)` is the synchronous dismiss path. So I replace them with `requireActivity()` and `dismissNow()`. I keep the order: clear the cart first, then dismiss. `dismissNow()` runs at once rather than being posted, which matches what the three-flag call probably did. The existing comment still says "k0 is called", so I should reword it to match.

The other listeners get the same swaps: `c0()` becomes `requireActivity()`, `d0()` becomes `requireContext()`, and `j0()` becomes `dismiss()`. These should all line up, or readers will see mixed naming. `requireActivity()` throws when the fragment is detached. A test should pin that kind 9 clears the cart and dismisses the sheet. It should also check that kind 10 opens promotions with the hosting activity, mode 3, and the view model's `promotionGroup`.